The VPN broadcast receiver crashes when a disconnect or start-profile broadcast arrives with no "vpnConfig" extra at all. Such broadcasts should be handled cleanly: the VPN service still starts and then stops itself, and no profile or UUID is recorded.

Right now the receiver reads the config with intent.getExtras().getString("vpnConfig"). An intent with no extras has a null bundle, so this throws right after the data source is opened, before the action is read. Even if that read succeeded, createNewVpnProfile passes vpnInformation straight to new JSONObject, and a null string probably fails there with a NullPointerException rather than the JSONException its try block expects. I'll switch to getStringExtra, which returns null without needing a bundle. I'll also wrap the parse input in String.valueOf, so a missing config becomes the text "null". That isn't a JSON object, so it should fail as a JSONException and take the existing error path. I still need to check what that error path returns, because its result is dereferenced with getUUID().

While I'm here, I'll stop leaking the database. VpnProfileDataSource needs a close method, and the receiver calls it once the profile work is done. The receiver test currently sends "{}" and a config with no name. I'll change it to send no extra at all for both DISCONNECT and START_PROFILE. The helper must build the intent without putExtra when the config is null. The test should check that last_vpn_uuid is absent, that lastProfile() is null, and that each started service stops itself and leaves the foreground.